The Robolectric app-host test in AppHost.run launches the app from the launcher intent. It can hang or stall because an endless animation, such as the scan circle's pulse, keeps the main looper busy indefinitely. The test should run to completion, with frames advancing alongside the clock the way they do on a real phone.

AppHost.run builds the launcher intent for SplashScreenActivity and drives the app through Robolectric. By default Robolectric's Choreographer probably runs frame callbacks as soon as the looper idles rather than tying them to elapsed clock time. An animation that reschedules itself forever, like the scan circle's pulse, then keeps queuing work, so idling the main looper never finishes. Calling ShadowChoreographer.setPaused(true) at the start of run makes frames advance only when the clock moves, which matches a real device. I prefer this to cancelling or skipping the animation, because it leaves app code alone and keeps the host realistic.

StartTest has the same issue, so it gets the same pause in a @Before. Its splash test also stops relying on one fixed sleep and instead polls for the next started activity and for the splash finishing. Because pausing is global to the Robolectric shadow, calling it at the start of each test keeps it from depending on test order. A test should pin down that launch reaches MainActivity without hanging.